CSComparisonConstraint builds its attributeComparison XML by pasting the comparison value in as-is. A value containing &, < or > produces malformed XML or changes the element's structure. The value should always come out as proper XML text content.

The constructor concatenates name, operator and value into the constraint string. The comment says that both name and value go in without escaping. So a value such as "a<b" or "R&D" breaks the element or ends up parsed as markup. The value is user-facing data and the most likely place for such characters. That makes it the part to fix. I'm leaving the name alone for now, since changing it could affect callers that pass in names they built themselves. The comment will be narrowed to say that only the name is unescaped.

I'll add a small private static helper rather than pull in a library. It replaces & first so that entities produced by the later replacements are not escaped twice, then replaces < and >. Quotes don't matter because the value is element text, not an attribute. A null value has to keep producing "null", as it does today, so the helper returns null for null input. Tests should check a value with all three characters, a value that already contains an entity, and a null value.